In the collected-raiders adapter, the "deleted item" title for a collection entry is built in a local variable named just `t`. The name says nothing about what it holds, so the status switch is harder to read than it needs to be. Rename it to describe its role, with no change to behaviour. The other list adapters have similar one-letter or unclear names and want the same tidy-up.

In the else branch of the bind method, a string `t` starts empty. A switch on `bean.getStatas()` fills it: "1" gives the route-deleted message, "2" the travel-note message, "3" the guide message, and "4" the hotel message when `getType()` is 2, otherwise the goods message. Then `t` goes into `textView_title`. Nothing is wrong with how this runs. The problem is only that a one-letter name makes a reader look back through every case to learn that it holds the deleted-item title.

I'm calling it `deletedTitle` and changing its declaration, the five assignments and the `setText` call. I'm not pulling the mapping into a shared helper, even though the travels adapter has a similar switch. That adapter treats "4" differently, always giving the goods message, so merging them would change behaviour. Everything else stays as it is, including the throw on a null status and the empty title for unknown values. A test only needs to confirm that each status and type combination still yields the same title text.